Today an InspirationSliderState can only be made from a raw float value, from JSON, or from a Parcel. Callers who set up slider state through a builder object want to create the state straight from that builder. That keeps construction consistent with the other model types and avoids unpacking fields by hand.

InspirationSliderState holds one float, value. It has a @JsonCreator constructor that takes value and a constructor that reads from a Parcel. There is no way to build it from a builder, so any caller holding builder data has to pull out value and pass it along itself. The new builder class in app.livingroom exposes a public float field named value, so I can add a constructor that takes InspirationSliderStateBuilder and delegates with this(builder.value). That keeps a single place where the field is assigned. The @JsonCreator constructor stays the one Jackson uses, so JSON behaviour does not change, and the Parcel path is left alone.

A null builder will throw on the field access. I am not adding a check, although ArgumentChecks is already imported if that turns out to be wanted. The builder's value defaults to 0f when it is never set, and that default carries through to the state. Call sites in other files probably need to move over to the new constructor, and I still need to check them. A test should build a state from a builder with a given value and confirm that getting the value back gives the same float. It should also confirm that a default builder yields 0f.